The fee generation message cannot carry which student a request is about. Dialogs that format dates with AppHelper.formatDate and hold academic year ids as Long values cannot pass those values straight to the message. Per-student fee requests should be able to name the student, the date and the year.

Today FeeGenerationMessage has an operation and a String academicYearId setter, plus a date field. There is no student id on it, so a fee request cannot target one student. The institute dialogs work with formatted date strings and Long year ids, so each caller would have to convert them itself. I add a primitive long studentId with a getter and setter. I add a setDate(String) that parses through AppHelper.parseDate, which mirrors how the dialogs format dates. I also add a setAcademicYearId(Long) overload that stores String.valueOf and keeps null as null instead of producing the text "null".

The overloads mean a literal null argument becomes ambiguous between the String and Long setters. Callers passing null need a look. FeeModifyDialog already passes String.valueOf explicitly. Serialization of the new field probably needs checking on the server side, since studentId defaults to 0 when unset. Tests should pin down the null Long staying null, a Long turning into its decimal string, and a round trip from formatDate through setDate.